Picking a new photo while a video is being made stops the job differently from leaving the screen. The photo path leaves the FFmpeg statistics callback registered and may skip other cleanup. Both cases should stop creation in exactly the same, complete way.

Right now onActivityResult (request code 9162, RESULT_OK) checks whether progressView is visible. If it is, it cancels creationTask, calls Config.nativeFFmpegCancel(0) and deletes the file at filePath. onDestroy, after player.a(), runs its own cancellation under the same visibility check. That block also cancels the task and FFmpeg, and it clears the progress listener with Config.enableStatisticsCallback(null), which the photo path never does. So after a new photo the old callback probably stays attached and can keep touching the UI. The two copies have already drifted apart, and they will drift further.

I will move the onDestroy block into one public stopCreation() method, still guarded by the visibility check, and call it from both places. The photo path then gets the full cleanup. One thing I still need to check is that the shared body deletes the partial file at filePath, because the photo path deleted it before. A test should start creation, deliver a new photo, and assert the task is cancelled, the callback is cleared and no partial file is left. Calling the method when nothing is running should do nothing.